The view binding classes, this antifraud activity binding among them, implement an interface and call a lookup helper whose names, a_2 and d_2.i, say nothing about what they do. Readers can't tell what contract the class fulfils or how child views are found. The bindings should use the standard AndroidX view binding interface and child-lookup call, and behave exactly as before.

Today AntifraudActivityBinding implements a_2 and resolves its two required children, loader as a ProgressBar and title as an IncodeTextView under id tvTitle, through d_2.i(id, rootView). After each lookup it breaks out of the missingId block on null, so the first absent id is the one reported. The helper's name is unclear and puts the id before the root, so the code doesn't read as ordinary view binding. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I still need to confirm that d_2.i does the same thing, a null-returning child search, so that moving to the library call changes nothing.

I could leave the helper and rename it, but other bindings, like the AES, tax id, selfie and video selfie check item ones, follow the same pattern. Moving them all to the standard API keeps them consistent. The lookup order and the break-on-null flow stay as they are, and the reported name stays the id (tvTitle), not the field. The build needs the androidx viewbinding dependency. A test should bind a layout with one view missing and check that the first missing id is the one reported, then bind a complete layout and check that both fields are filled.